When an employee submits a request to add a punch, the note ends up in the reason field and the reason ends up in the note field. Each text should arrive at the server in its own matching field, so supervisors read the employee's words where they expect them.

In submitAddEditTimeEntry, the call to createAddEditTimeCorrectionUseCase.createAddTimeCorrection passes the correction reason as employeeNote and the note as requestComment. These are crossed: the form's note field should feed employeeNote, and the correction reason should feed requestComment. The fix is to swap the two arguments and leave everything else in the call as it is: the date/time combination, cost center ids and punch type. I keep the fix at this call site and don't rename the state fields or the use case parameters, because those names already say which is which. Only the pairing was wrong. I should probably check whether other correction flows, such as edit or removal, pass these two fields the same crossed way.

The test should drive FormViewModel through adding a punch, with a distinct note and reason filled in. Then it should read the recorded POST body and assert that each text sits in its own field, so a future swap fails loudly. To do that, the test dispatcher also needs to answer the myTimeCard request. That lets the form load before it submits.